Importing a price-policy spreadsheet that overwrites an existing policy is unreliable. If the imported rows clash with another policy bound to the same customer and SKU, the import is refused, but the policy being overwritten may already be gone. The import should either apply fully or leave the old policy in place. A row that overwrites a policy with the same customer and SKU it already has must not count as a clash with itself. The price-policy tests need to cover both outcomes so this stays fixed.

Today the import in PriceServiceImpl builds one PriceAddReqDto per policy code. When a row names an existing policy, that id is collected into `ids`. The service deletes those policies first, including their customer bindings through customerTradeApi.deleteCustromerPice. Only after that does it run checkCustomer(dto, null) on every DTO, and then it inserts. So a conflict found by the check is reported after the old policy has already been deleted. Whether the surrounding transaction rolls that deletion back is worth confirming. Either way, the order is wrong and the test should not depend on it.

The obvious fix is to run the check before the deletion, but that alone breaks the normal overwrite case. The policy being replaced still exists at check time. It already binds the customer to the same SKU, so checkCustomer with a null id would report the overwrite as a clash with itself. checkCustomer already takes a policy id to exclude, and the "/check/item" path probably relies on that too. So I'll read the "价格政策Id" column while assembling each code's DTO, keep it as `priceId`, and call checkCustomer(dto, priceId) right where the DTO is built. Blank ids stay null, so imports that create new policies are checked exactly as before. The later all-policies check loop goes away. Because every DTO is checked before the delete block runs, one bad policy aborts the whole import with nothing deleted or inserted.

The test belongs in the existing PricePolicyTest flow. That flow probably already leaves a policy `id` giving customer 5001 SKU 4102. I'll add a second policy for 5001 on SKU 4101 by reusing policy(...) and swapping 4102 for 4101, and call it `overwritten`. I'll then import a row that overwrites it with SKU 4102. That import must fail with the message starting "已选择的客户绑定的价格政策中包含了页面已选的商品规格", and /detail/get must still return the old code. Next I'll import a row that overwrites it with its own SKU 4101. That must return resultCode 0, and the old id must now answer "不存在该价格策略", since an import inserts a new policy rather than updating in place.

To drive the endpoint I need a helper that writes a real xlsx. It uses a header row matching the import template's columns and one data row for customer C5001, item IT4001 at price 90. It writes the workbook with XSSFWorkbook into a byte array and puts it into objectStorageService under "trade". It then posts /importPrice with tenantId and the filePath. The file name combines code and SKU, so the two imports don't overwrite each other's upload. This needs the POI Sheet, Workbook and XSSFWorkbook imports plus the byte-array streams.

Edge cases to keep in mind: the sheet's organisation, pick-up point and warehouse values must resolve against the test fixtures, or the import fails for unrelated reasons. The id column is a string, so a non-numeric value would throw in Long.valueOf. That input is outside what this test covers.